On the video main screen, each loaded video should carry the file location read from the media store as its path, because the grid thumbnails and later steps all read the item's path. The pass that collects other DCIM and Pictures items should tell them apart from the current item by name, compared without regard to case. Right now the loader and that pass depend on a data path and a group key, and they should use path and name.

When the loader builds a GalleryItem from the cursor, it sets the path to mediaPath and the name. It then stores the cursor's data column through setDataPath. Further down, the code that receives newItems reads getGroupKey() from the current item into itemDuration, a confusing name. It then walks a copy of allItems and keeps every entry whose group key is non-empty, differs from the current one ignoring case, and whose path starts with "/storage/emulated/0/DCIM/" or "/storage/emulated/0/Pictures/". I'm not sure GalleryItem still offers setDataPath and getGroupKey, or that they return what this code needs, so I still need to check that class.

The video adapter loads thumbnails from item.getPath(), so the cursor's data column should go into the path. I'll call setPath with that value. Because setPath(mediaPath) runs first, the cursor value replaces it, and I need to confirm that mediaPath isn't needed later. For the comparison, getName() is already set on every loaded item, so using it keeps the existing guards: null or empty names are skipped, case is ignored, and only DCIM or Pictures paths are kept. I'll keep the same condition structure and only swap the accessor, rather than add a new field. One side effect: two different files with the same display name will now count as the same item. That looks acceptable here.

A test should check that a loaded video's getPath() equals the cursor data column. It should also check that the filter leaves out an item whose name matches the current one in any letter case, keeps a differently named item under DCIM or Pictures, and skips paths outside those folders.